Tests using the UI test driver can drag across an element by its label, but they cannot ask where that element sits on screen. To check layout, or to aim a gesture themselves, tests need the window bounds of a labelled element.

In AppDriver, drag finds the element inside its own body, taking the last node from all() whose labels contain the given text or description, and reads its boundsInWindow. It then turns the fractional start and end points into window coordinates from those bounds. Nothing outside drag can reach that lookup, so a test that wants an element's position would have to repeat the last { label in labels(it) } search itself.

I'll pull the lookup out into a public bounds(label) and have drag call it, so the two always agree on which element a label means. That matters when several nodes share a label: both keep picking the last match, as drag does today. When no node matches, last throws NoSuchElementException, the same failure drag gives now. A test should drag by fractions and check that the touch lands where the returned bounds say it should. Other tests, probably the album-folder matching ones, may start calling bounds, which still needs a look.